The server cleaner still expects the process's server lookup to return a raw database server record. The setup code is moving to its own server type, so the cleaner should work with that type and keep its current cleanup behaviour.

Right now the cleaner, once it gets past its early return, looks up the server by name through m_process.getServers().getServerByName(m_server.getName(), true) and keeps the result in a DbServer local. The lookup probably now hands out the setup's own Server from com.sydalia.infra.setup.core.server rather than the database record. I could cast the result or pull a DbServer out of it, but that ties the cleaner to the database layer again. Declaring the local as Server and importing that type is the smallest fix that follows the new lookup.

I still need to check every later use of server in this method, such as the reachability check with CheckServerUp and whatever removes packages or installations, to make sure each accepts a Server. If one still needs a DbServer, it may need an accessor. I should also see whether the DbServer import is still used anywhere in the file. A test should confirm two things: an unreachable server still makes cleanup return quietly instead of failing, and a reachable server is still cleaned as before.